In getUserInfo, the local names are confusing. The raw stored preference is called `s`, and its string form is called `object` even though it holds a JSON string. I want these renamed so the method is easy to read, with exactly the same behaviour: same null handling, same parsing, same result.

getUserInfo reads the USER_INFO preference with an empty-string default and returns null if the value is null or empty. Otherwise it turns the value into a string, checks again that it isn't empty, and has Gson parse it into a LoginBean. After that the method applies the rule that a parsed user whose id is 0 counts as not logged in. The problem is only naming. `s` says nothing, and `object` reads like a parsed object when it actually holds raw JSON text that is about to be deserialized. Renaming them to `stored` and `json` says what each one holds.

This is a rename only. The conditions, the second isEmpty check and the Gson call stay exactly as they are. The redundant check is tempting to remove, but that belongs in its own change. No callers are affected because both variables are local. Behaviour stays the same: a missing or empty preference returns null, and valid JSON still yields the same LoginBean.